When the sensor factory picks a sensor, the log line names classes called OrientationSensorRotationVectorImpl and OrientationSensorImpl, which no longer match what is returned. That misleads anyone reading logs to debug orientation. The messages should name the sensor actually chosen, and selection should behave exactly as before.

Today createDefaultSensor returns a RotationVectorSensor when getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) is non-null, and an AccelerometerCompassSensor otherwise. The two Log.i calls under the "sensor" tag still name OrientationSensorRotationVectorImpl and OrientationSensorImpl, so the log disagrees with the object handed back. I'll change the strings to "Selected sensor: RotationVectorSensor" and "Selected sensor: AccelerometerCompassSensor". I could build the message from getClass().getSimpleName() on the returned instance, but fixed literals are simpler and match the existing style.

While I'm here, the model check spells out android.os.Build.MODEL in full. I'll shorten it to Build.MODEL for readability. That needs an import of android.os.Build in this file, which I still have to confirm or add. The logic stays the same: a null model falls to the default path, and "moto" and "verizon" are still compared exactly and case-sensitively. A test should check that each branch returns the same type as before and that the logged name matches the class of the returned sensor.